The SDK code is full of meaningless numbered names like password2, emailInput2, getActivity2 and map1, which makes it hard to read and maintain. Rename them throughout to descriptive names that say what each value or method is, without changing any behaviour.

In BaseDialog, two text watchers validate the password confirmation. One reacts to edits of the first password field and, when passwordAgainInput exists, revalidates it. The other reacts to edits of the confirm field itself. Both hold the confirm text in a local called password2 and pass it to FormValidator.validatePasswordConfirm with passwordAgainLine and passwordAgainTips. The name says nothing about the value's role, and it echoes the numbered names used across the SDK. I rename it to confirm in both places, which matches the validator's intent. This is a pure local rename, so the null check on passwordAgainInput and the argument order stay as they are.

The wider cleanup also covers SDKManager getters like getActivity2 and the PreferenceStore put*2 methods. Every caller has to move with those, so the whole project must still compile after the renames. There is no behaviour to test beyond confirming the build passes and the confirm-field validation still fires from both watchers.